The welcome screen presenter for virtual classes is marked as screen-scoped but cannot be built by the dependency injection graph. Callers have to construct it by hand. The graph should be able to supply it directly, so the screen wires up like its other scoped dependencies.

Today VirtualClassesWelcomePresenter carries the @ScreenScope annotation, but its primary constructor is a plain Kotlin constructor. The injector has no way to know it may call that constructor. So either a module provides the presenter by hand, or the code that wants it builds it with an adapter, a navigation, an optional IVirtualClassesFeature and the other collaborators. The scope annotation is meaningless unless the graph owns construction. The simplest fix is to mark the constructor with javax.inject.Inject, which needs the import.

A hand-written provider method is the alternative. It repeats every parameter and drifts whenever the constructor changes. I'd rather avoid it. The nullable feature parameter needs a look: the graph must be able to bind a nullable IVirtualClassesFeature, probably through a @Nullable or optional binding. Any existing @Provides for this presenter should be deleted, or the graph will have two bindings for it. A test, or at least a component build, should confirm that the screen component resolves the presenter and hands out one instance per screen scope.